When a push notification whose "data" extra is not JSON, such as the ticket form "type=0", opens the app, SplashActivity crashes instead of starting normally. Such a push should open the app the same way the launcher does: the splash runs, finishes, and hands on to TopActivity.

Today SplashActivity parses the "data" extra as JSON. A JSONException in that block is rethrown as a RuntimeException. So a ticket push carrying "type=0" crashes the activity. Even when parsing succeeds, the block ends in an unconditional return. That means a JSON payload whose type matches none of the branches leaves the splash doing nothing. I want to record the exception with FirebaseCrashlytics and not throw. I also want to move the return into each branch that actually starts an activity, so that a failed parse or an unknown type falls through to the normal startup flow. Routing "type=0" to a special screen is not wanted here, only the launcher-equivalent path. Separately, the maintenance check calls now.after(from) on dates parsed from kikan_from and kikan_to. I am adding a null guard so a missing or malformed period goes to nextActivity instead of failing.

The test should launch SplashActivity with an intent whose "data" is "type=0" through AppDriver. It should wait the same 3000 ms as the launcher test. Then it should check that no SplashActivity remains and that the first shown activity is TopActivity. This mirrors launcherRunsSplashThenHandsOnToTop.